Several names in the web view and holder code are misspelled. The teardown method is `onDestory`, the view interface has `hindWebView` and `hindVideoFullView`, and the flower-port page constant is `PORT_OFF_LOWERS`. These names make the code harder to read and search, and callers copy the typos. Rename them to their correct spellings everywhere they are declared, implemented, called or referenced in comments. Behaviour must not change.

The holder keeps the last bound WebView and runs its teardown in `onDestory`. It implements the `IWebPageView` methods `hindWebView` and `hindVideoFullView`, and it loads `Constants.PORT_OFF_LOWERS` as the first page once the settings, clients and JS bridge are in place. None of these names is wrong in behaviour, only in spelling. A simple rename is the correct fix; an alias or deprecated shim is not needed. The interface methods are implemented by this holder and by `NewsDetailWebActivity` and are called from `MyWebChromeClient`, so all three must change together or the build breaks. The `@Override` annotations will catch any implementer that is missed.

The `onDestory` name is not tied to an interface. It is a plain public method on this holder, `AlarmHolder1`, and the two main-screen holders, and it is called from `FlowerPortActivity` and `MainActivity`. Each call site has to follow, and comments that mention the old spelling should be fixed too. The constant keeps its value, so only its references change. That includes the flower-port test that checks the WebView's last loaded URL against it. That test should still pass and is what pins the behaviour down. I still need to search the rest of the project for any remaining uses of the old names.